The drawing interface that the juggling engine uses to talk to its renderer has misleading names. One method is named as if it toggles drawing, but it sets a colour. Its flag is true when the renderer is erasing. The method called after each frame is named for clearing the screen, but it presents the frame. The one named for setting frame time actually waits. A field called speed holds the ball size. Rename these so they say what they do, with no change in behaviour, so the engine and renderers are easier to read and maintain.

In the engine, each hand and ball update follows the same pattern. It calls display.setDrawing(0) to paint over the old hand or ball position and then calls setDrawing with a real colour index before drawing the new one. In AnimationControl, setDrawing(0) sets the flag `drawing` to true, so the flag really means "erasing". BallRenderer's drawBall only picks a ball colour when that flag is false. In each tick the main loop calls clearScreen() and then setFrameTime(frameDelay), followed by applyCommand(). In BallRenderer the first presents the offscreen buffer when the canvas is current, and the second is where the delay lives. The names invert or hide the real meaning, which makes the engine hard to follow.

I'm doing a straight rename rather than restructuring, for example splitting colour selection from erase mode. A pure rename keeps the behaviour identical and the change easy to review. The new names are setColour, erasing, showFrame, waitFrame, and ballSize with setBallSize/getBallSize. Every call site in JugglingEngine has to move with it: the hand updates, the ball updates, the reset path that erases all balls, and the frame loop. The same goes for the abstract declarations in AnimationControl and the overrides in BallRenderer, including the parameter names on drawLine, drawSegment, drawBall and showError. Any other AnimationControl subclass probably needs the same renames, and I still need to check for them. While I'm in AnimationControl I'll also replace the bare 40 used for the text buffers with JugglingEngine.MAX_LENGTH, which I need to confirm equals 40.

Nothing should change at runtime. A test should check that setColour(0) sets erasing and any non-zero value clears it. It should also check that drawBall, when not erasing, selects colour ball + 1, and that the default ball size set in BallRenderer stays 6.